Two tests in SoundAdsTest each build the expected data source for a question's raw audio clip inline. Each repeats the same three steps: look up the raw resource id by name, build an android.resource URI, and convert it to a DataSource. The duplication makes the assertions hard to read and means any change to how question clips are addressed has to be made in several places. I want the expected clip computed in one place, so each assertion shows only which clip it expects. Test behaviour stays the same.

Right now the two tests that check question audio each compute the expected source by hand. They call app.getResources().getIdentifier with a clip name such as "a10010" or "a10002", the type "raw" and the package name. They parse an "android.resource://" URI built from the package name and that id. Then they pass it through DataSource.toDataSource. The result is compared with shadowOf(question.get(n)).getDataSource(). The steps are identical and only the clip name differs. The local variables raw and uri add noise around what is really a single assertion about which clip is playing.

I'll pull this into a private static helper in the test class that takes the Application and the clip name and returns the DataSource. It sits beside the existing made helper. Both assertions then read as assertEquals with a message, rawClip(app, name), and the shadow's data source. The messages stay as they are. I'm keeping it a plain helper rather than a shared base-class utility because only this class needs it so far. The doc comment will say it mirrors how the question audio sets its source, because that equivalence is exactly what the tests rely on. The Application and Uri types must be available in the class. Application may need an import if it isn't already there, so I'll check that.

No test logic changes. The same resource lookup and URI form are used, so the tests assert the same equality as before. They should pass or fail just as they do today. If a name fails to resolve, getIdentifier returns 0, the same as the inline code. Running both tests unchanged is enough to confirm it.